The cancel-confirmation dialog ("Confermi l'annullamento dell'operazione?") passes bare numbers for its icon and button style to Globs.optbox. Readers cannot tell what 2 and 0 mean without looking up Swing constants. The call should state its intent with the standard JOptionPane names, matching the same dialog elsewhere in the project, while behaving exactly as it does today.

In both cancel-button listeners, the code asks Globs.optbox for confirmation with the literals 2 and 0 in the fourth and fifth argument positions. The options are the "Si"/"No" array, and "No" is the default. Judging from how they are used, those slots are the message type and the option type, so 2 is probably JOptionPane.WARNING_MESSAGE and 0 JOptionPane.YES_NO_OPTION. I want to confirm that against optbox's signature before relying on it. The same dialog appears throughout the project with identical literals, so I am replacing them with the named constants here and in the sibling screens. Using the named constants keeps values the JVM already defines and stays consistent across files, rather than adding a new helper or local constants.

The numeric values are identical, so behaviour must not change. The warning icon, the two buttons, and the return check retmsg != 0 all stay as they are. The early return when progress.isCancel() is true and the listener removal stay as they are too. This file needs an import of javax.swing.JOptionPane; I still need to check whether it already has one. A manual test should confirm that the dialog still shows a warning and that pressing "Si" still cancels the operation.